The activity screens wrap every findViewById call in an explicit cast, such as (RadioButton) or (TextView). With a current compile SDK these casts are redundant and raise lint warnings. The clutter makes view setup harder to read. The redundant casts should go, with no change in behaviour.

In TicketListActivity's onCreate, the two tab RadioButtons, the RadioGroup, ll_back and xt_tv_title are each looked up with findViewById(getId(...)) and then cast by hand to the field's type. Since findViewById became generic in API 26, the compiler infers the target type from the field being assigned, so these casts add nothing. I would drop them and keep the getId string lookups and the initView call exactly as they are. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. This assumes the compile SDK is at least 26, which I should confirm in the build configuration.

The same cast pattern appears across the other activities. These include BindPhone, Verified, ChangePwd, TrumpetManage, ActiveDet, NoticeDet, QuestionInfoList and FeedBackDet. TrumpetManage also has calls on inflated views such as add_account_layout.findViewById and view.findViewById. All of these should be cleaned up in the same pass so the style stays consistent. Casts that are not on findViewById must stay, because those are real narrowing conversions. One example is the AccountActivity cast on getSerializableExtra. Where a result is passed to a method instead of assigned to a typed field, inference can fail, so those call sites need a check. No new test is needed; a clean compile and the screens still opening confirm the change.